The today-mode tracker cannot report two kinds of analytics events. One is an event whose name the caller picks and that carries a single value. The other is a tap on the Today tab of the bottom bar. Both should be reported in the today channel so these interactions show up in analytics.

MiriVikTracker already has today-channel action methods such as trackGoogleWalletTap. Each one builds a HashMap, calls setChannel("today", ...), puts the link name under "customlink.linkname" and calls doTrackAction. None of them takes a caller-supplied name together with a value, and none reports the Today tab tap. The navigation code currently sends its today link through AnalyticsFacade with a hand-built map, which is probably not a place to keep adding cases.

I'll add two methods that follow the same pattern. The first takes a name and a value. It uses the name as both the link name and the key for the value, so the value is stored under the event's own name. The second uses the fixed link name "home:today mode:tab click". A null value would just be put into the map. Whether that is fine depends on doTrackAction, which still needs a look. Callers probably need matching facade entries.

Tests should check three things: the channel is "today", "customlink.linkname" matches the action name, and the value is stored under the name key.